The follow request currently sends userid, followid and type, which does not match what the backend now expects. The call should send the user id, the user's type and the followed id, in that order, so follows are recorded against the correct user and target.

Right now AddfouucPresenter.addFouuc takes userid, followid and type and passes them straight to AddfouucApi.addFouuc in that order. The backend probably wants the caller's user type in the second slot and the followed id last, so the presenter has to send userid, utype and followid. Every value is a plain int, so a wrong order compiles cleanly and only shows up as a bad request. Related presenters such as IsFocusPresenter and AddCollectionPresenter are being reordered to put the user type next to the user id, so I am following the same convention here rather than keeping the old order and remapping inside the method.

The presenter forwards its arguments unchanged, so the signature and the call must stay in step. AddfouucContract.Presenter, the AddfouucApi method and its parameter order or annotations, and every caller of addFouuc still need a look. Callers are the main risk: a call written for the old order still compiles and would quietly pass followid as utype. The class doc comment has to describe the new order too. A test should confirm that the API receives userid, utype and followid in exactly that order.